In BeldelinTrackingUtills.reportError, the message argument is named `e`, which reads like a caught exception rather than a plain string. This part of a wider readability cleanup: the message parameter should have a descriptive name, and the method's behaviour should stay exactly as it is.

reportError takes an action, a message string and a function name. It puts the first 50 characters of the message into error_title, or the whole message if it is 50 characters or fewer. It puts the full text into error_info, then hands the bundle to an ErrorReportTask on a new thread. The message parameter is called `e`, and in Java that letter usually means a caught exception, so a reader may think an exception is being passed in. I'm renaming it to `error`. That matches the error_title and error_info keys, and it stays clear of `data`.

The name only exists inside the method, so callers are not affected. The order and types of the parameters stay the same, and so do the truncation logic, the bundle keys and the threading. Any existing test of the title truncation should still pass unchanged. One that checks the 50-character cut, and that error_info keeps the full text, would pin the behaviour down.